The live room screen does not match the current room and widget APIs. It still refers to the old action button class and to method names that have since changed: the mic's user accessor, the room controller's calls for closing the mic list and leaving the room, the chat tab bar's listener and selection calls, and the soft-keyboard watcher's hook. Please bring the screen in line with those APIs so it compiles against them. The bottom action buttons, @-mentions of the singer, gifting, the tabs and hiding the input bar with the keyboard must all behave as before.

The room fragment builds its bottom bar from five action buttons: speak, gift, order, audience and invite. Each one sets its icon bounds, icon and text, and is added with weight 1. It reads the singer on the mic through `getUserModel()` in many places: the @-hint in the input bar, the private and public `sendRoomMessage` targets, the gift target, the on-mic check against the logged-in user id, and the user card. It also calls `onMicListClosed()` and `leaveRoom()` on the room controller, wires the tab bar with `setTabClickListener` and `selectTab`, and hooks the keyboard watcher through `watch(...).setOnHiddenListener(new OnHiddenListener { onHidden })`. None of these names match the types the screen now works against, so the file cannot compile.

This is a naming mismatch and not a change in behaviour, so I plan to rename at each call site and leave the logic alone. The button class becomes `MenuButton`. It needs to expose the same `icon` field, `setIconAndText`, and click listener, because the code keeps using them exactly as before. The mic accessor becomes `getUser()`; the new `LiveSingView` is to call `mic.getUser().getName()` as well, so that accessor must exist on `ILiveMicModel`. The new `LiveTabBar` will extend `TabBar` and add only `showUnread`, so `setOnTabClickListener` and `setSelectedTab` probably come from `TabBar` or its interface. I still need to check that those signatures take an `ILiveTabClickListener` and an int. The fragment keeps calling `showUnread(false, 0)` unchanged, and that matches the new method.

Two controller renames need care because the names do not clearly say what they do. `onMicListClosed()` becomes `clearService()`, and the comment next to it still says the call tells the controller the list is closed. I need to look at `clearService` to confirm it only does that bookkeeping and does not tear down more of the room. `leaveRoom()` becomes `release()`, which runs before the page switcher opens the profile page. That fits leaving the room, but it also deserves a look, to make sure it does not release something the following navigation still needs.

The keyboard hook is the oddest part. `watch` becomes `setTargetView`, which is a clear rename. The listener, however, is now registered through a method named `setRenderThread`, with the type `OnKeyboardHiddenListener` and the callback `onKeyboardHidden`. The name is unclear, so I want to confirm in `SoftKeyboardWatcher` that this method really stores the hidden-keyboard listener and returns normally in the chained call. The body stays the same: close the input bar, drop any typed text and tag, and restore the tab's default hint.

I rename mechanically and leave every value, guard and condition as it is. That includes the null check on `mCurrentMic`, which gives the gift button an empty name and id -1 when no one is on the mic. It also includes the `setSoftInputMode(16)` call and the `0, 30 / 2, 144 / 2, 144 / 2` icon bounds. Rewriting any of these while fixing the build would mix a behaviour change into what should be a pure rename. The new `SecretSayFragment` and `MicPanelView` come along with this work, so I should also check whether the fragment already refers to them by those names.

A test should pin down the following. Tapping gift with no mic opens the picker for "" and -1, and with a mic it uses that user's name and id. Switching to the chat tab with a singer on the mic sets the "@name" hint. The on-mic flag follows the comparison of user ids. Hiding the keyboard closes the input bar. Choosing profile from the mic list or the audience list releases the room before the profile page opens.